The storage test classes each carry their own copy of the same setup. Every copy points at the shared external storage folder, wipes whatever an earlier test left there, and registers that folder as the phone's external storage. The clean tests should use one shared definition of this setup, so a fix to how the folder is reset lands in every test at once and the copies cannot drift apart.

Right now StorageCleanTest's @Before builds `sd` from StorageConstants.EXTERNAL_STORAGE_PATH. If the folder exists, it walks it with Files.walk in reverse order and deletes every path. Then it recreates the folder and passes it to ShadowEnvironment.setExternalStorageDirectory. StorageAnalyzeTest runs exactly the same block. StorageCleanAdTest does something weaker: it writes app.log straight into that path and never clears it. The folder has to stay fixed for the whole run because the app reads its path only once, so the reset logic matters and should live in one place. StorageCleanTest already statically imports `sd`, `waitFor`, `closeAd` and `fromStorageCard` from StorageAnalyzeTest. The natural home is therefore a public static `emptyStorage()` there that assigns the shared `sd`. A separate helper class would work too, but that would scatter the helpers StorageCleanTest already relies on.

In this file, phone() becomes a call to emptyStorage() followed by the same ShadowStatFs registration. The imports for ShadowEnvironment, Files and StorageConstants then go unused. Elsewhere, StorageAnalyzeTest's setup calls the helper before writing its files. StorageCleanAdTest calls it after startMain and uses `write`. The duplicated `waitFor` copies in the Ad tests can go in favour of the shared one. The check is that the clean tests still pass when run after the analyze tests in the same run, which shows leftover files are cleared.